The login and bind-card screens listen for clicks on their countdown "get code" buttons through a local click-stream wrapper, `ViewClicks` with `ClickEvent`. Other UI streams in the app, such as the card-number field's `RxTextView`, already come from RxBinding2. Move these click streams onto the same library so the in-house helper can be retired. Keep today's behaviour: the 1000 ms throttle, main-thread delivery and the countdown guard.

Right now `LoginActivity` builds its code-request stream with `ViewClicks.clicks(timerLayout)`. The stream runs through `throttleFirst(1000, TimeUnit.MILLISECONDS)` and observes on the main thread before calling `requestLoginCode(ClickEvent)`. That handler never reads the event. It checks `timerLayout.isRunning()` and then goes through the phone and agreement checks. `BindWelfareCardActivity` wires `sendLoginCode` to `tlLayout` the same way. Since RxBinding2 is already a dependency, the clean step is to swap in `RxView.clicks` and drop the `rxview`/`events` imports.

RxView emits a placeholder object rather than a `ClickEvent`. I'll change both handler parameters to `Object click` instead of naming RxBinding's internal notification type, because neither handler uses the value. Keeping `Object` also means the method reference `this::sendLoginCode` and the lambda in `LoginActivity` still compile. The operator chain stays exactly as it is. The throttle window and the countdown early-return are the behaviours that matter. Other callers of `ViewClicks` or `ClickEvent` still need a look before the helper can be deleted. A test should check that two taps within 1000 ms send one request, and that a tap while the timer runs sends none.